The join-select methods in the generated peer classes (this observation workflow peer and others such as license, email template and practitioner schedule) find where each joined table's columns start in a result row by adding fixed counts: 28 for Person, 8 for Company, 6 for FormSequence. If any of those tables gains or loses a column, every later offset silently points at the wrong fields and the joined objects come back filled with wrong data. The offsets should follow each related table's real column count, so schema changes no longer need a hunt for these numbers.

Right now each multi-join select method builds one Criteria by calling addSelectColumns on several peers in turn. It then works out where the next block starts with a literal: offset2 + 6 after FormSequencePeer, offset2 + 8 after CompanyPeer, and + 28 after each PersonPeer block. In this peer the Person block is added five times: once directly, then under the aliases PERSON2 through PERSON5, for staff, assigned evaluator, assigned peer of choice, create person and the fifth join. So offset3 through offset7 form a chain of + 28 steps. The comments even work through examples (31, 59, 87, 115, 143; or 33, 61, 89, 117, 145).

The cause of the fragility is that the count and the column list live in different places. addSelectColumns on each peer decides how many columns go into the row, but the caller repeats that number by hand. One extra column on Person would shift every PERSON2..PERSON5 block by one, and then by two, three and four, and nothing would fail at compile time. The comment in the credit memo peer already says outright that the literal must change with Person's column count.

I want each step to read the count from the peer that added the columns: PersonPeer.numColumns, CompanyPeer.numColumns and FormSequencePeer.numColumns. That keeps the count next to the column list it describes. One option is to measure the Criteria's select column size before and after each addSelectColumns call. That would be exact, but every generated method would need a different shape, and the alias path through addAliasSelectColumns makes before-and-after counting awkward. A named constant per peer keeps the current structure and only swaps the operand. I still need to check that each peer has such a constant and that its value matches what its addSelectColumns really appends. The generator or template that produces these peers probably needs the same change, or the literals will come back on regeneration.

On edge cases: the aliased copies go through the same PersonPeer.addSelectColumns before aliasing, so the same count applies to every Person block. Some offsets are never read; the comment in one method says outright that offset4 goes unused there. Those still change so the pattern stays the same everywhere. The first offsets, offset2 and earlier, are not part of this change and keep coming from wherever they already come from. The explanatory comments keep their numbers as worked examples. They remain true only while the counts equal 28, 8 and 6, so they may later need rewording to avoid misleading anyone.

The same substitution has to go through every peer that uses these literals. That covers the herb dosage, license, credit memo, evaluation progress, email template, charge response and practitioner schedule peers, plus others I still need to sweep. I'll grep for offset arithmetic with + 28, + 8 and + 6 so I don't miss any, taking care not to replace an unrelated 8 or 6 that counts some other table.

A test should pin down that each numColumns equals the number of columns that peer's addSelectColumns puts into a fresh Criteria. That is the invariant the whole change rests on. Beyond that, a join select that pulls all five Person blocks, such as the observation workflow join with FormSequence, should return staff, evaluator, peer of choice, creator and the fifth person with the correct PERSONID each. That proves the chained offsets land on the right fields.